The nearby-search callback interface is imported from different packages in different files, and the nearby screen's starting-state constant has a misleading name. Every nearby listener, including the focus dispatcher, should use one shared callback type and one clearly named constant, without changing behaviour.

On focus changes for the nearby search view, FocusChangeDispatcher casts its searchListener to NearbySearchListener. When focus is gained, it reads NearbyFragment.NO_STATE into a local it never uses, then calls setViewState(4) on the listener's fragment. The dispatcher imports NearbySearchCallback from app.nearby. NearbySearchListener and ViewClickListener each import the callback from a different package. I am moving the callback into searchwidgets, so this import has to point there. Otherwise the field type and NearbySearchListener's supertype no longer match, and the cast stops being a plain downcast.

I am also renaming NO_STATE to INITIAL_STATE everywhere it is read, here included. I am leaving the unused local as it is rather than removing it, because this is a rename pass and not a cleanup. The branch logic and the value 4 do not change. A test should check two things. Gaining focus on the nearby search view sets view state 4, and losing focus leaves the state alone. The project should also have no remaining references to NO_STATE or to the old callback packages.